The withdraw wizard has fallen out of step with the shared trade-wizard contract that the deposit, send and transfer-limit wizards now follow. That contract exposes the first, previous and summary step fragments as read-only values and calls the wizard's trade state `tradeData` rather than `data`, so the withdraw wizard needs to match it again.

Separately, the snapshot taken before the withdraw summary is shown never reaches the wizard's own trade state. It should be stored there, as a copy that does not itself hold a nested snapshot.

Right now the withdraw wizard overrides three getter functions for its first, previous and summary step fragments, and it reads trade state through `data`. The other wizards expose these step fragments as properties with custom getters and read state through `tradeData`, so the shared contract has probably moved. I will turn the three overrides into getter-backed properties rather than stored vals. Each access should build a new fragment instance, as the send wizard's comment says, and a fragment instance should not be reused across transactions. Every read of `data` in `getCurrentStepFragment` and the finishing path becomes `tradeData`, and the branch conditions stay exactly as they are.

The real bug is in the snapshot block. When `transaction` is null and the step is not a `WithdrawViewModel2`, the code declares a local `val data = data.copy()`. That name shadows the wizard's state, so the next two assignments both hit the copy. The copy's `savedWizardData` is cleared and then set to the copy itself, which makes a self-reference, and the wizard's real state never gets a snapshot. The comment says snapshots must never nest. So the copy should keep a null `savedWizardData`, and the copy should go into `tradeData.savedWizardData`. Once the state is named `tradeData`, the local copy no longer shadows it, and the assignment can target the live state directly.

A test should take the snapshot path with no fiat transaction and a step that is not `WithdrawViewModel2`. It should assert that `tradeData.savedWizardData` is a distinct copy and that the copy's own `savedWizardData` is null. It should also check that each read of the step-fragment properties returns a fresh fragment of the expected type, and that `getCurrentStepFragment` picks the same fragment as before for a missing wallet, a missing payout account and a zero amount.